TeamDataRepository's results are nullable, so every caller has to handle null separately from an empty list even though both mean "nothing stored". Its parameter names also misdescribe the values: callers pass a merchant token and team member tokens. Make the results non-null and the names accurate.

Today getAllJobs, getAllLocations and getTeamMembers all return nullable lists, and the doc comment tells callers to handle null apart from empty. For these lookups that distinction carries no meaning, so I want "nothing stored" to be an empty list. The parameter names are also wrong. getAllLocations takes a jobTitleToken, and getTeamMembers takes a jobTitleToken and locationIds, yet GetWorkingDetail passes merchantToken and a list of team member tokens. It even names that list jobTokens. I rename the parameters to merchantToken and teamMemberTokens, update the doc comment, and rename the caller's local to teamMemberTokens.

Keeping null and only clarifying the doc would leave every caller with a branch that means the same as empty. The stores underneath, such as JobRepository.getAll and LocationRepository.getAllByMerchantId, still emit nullable lists, so implementations probably need to fold null into empty. Implementations, test fakes and callers using named arguments or null checks also need updating. Tests should pin that an empty store gives an empty list, not null, and that unknown team member tokens are left out.